When the data in an adapter wrapped by the pager wrapper adapter changes, the RecyclerView gets notifications carrying the wrapped adapter's own positions and counts. With the looping adapter, positions are shifted and extra mirror pages exist, so these notifications point at the wrong items or hold the wrong count. The result is stale pages or inconsistency errors. Changes in the wrapped adapter should reliably refresh the pager whatever the position mapping.

Today `registerAdapterDataObserver` adds the RecyclerView's observer both to this wrapper and directly to the wrapped `adapter`, and `unregisterAdapterDataObserver` removes it from both. So when the wrapped adapter fires something like `onItemRangeInserted(2, 1)`, the RecyclerView takes those numbers as wrapper positions. LoopPagerAdapter shifts positions and adds mirror pages, so the wrapper's positions and item count differ from the wrapped ones. The ranges land on the wrong items, and an insert or remove is reported against a count that doesn't match. Translating each range per subclass would be possible, but the mirror pages make one wrapped change touch several wrapper positions. A coarse refresh is simpler and always correct.

I'll keep one private observer on the wrapped adapter and turn every callback into `notifyDataSetChanged()` on the wrapper, so the outer observers only ever get wrapper-level events. It should be registered only while the wrapper has observers: attach it when the first outer observer arrives, checking `hasObservers()` before calling super, and detach it after super has removed the last one. This avoids registering twice, which the wrapped adapter would reject, and it avoids leaking the wrapper through the wrapped adapter once detached. A test should confirm that an insert in the wrapped adapter reaches a registered observer only as a full change. It should also confirm that registering two observers attaches to the wrapped adapter once, and that it detaches only after both are gone.